The hand-written serializer for BluetoothDeviceFirmwareVersionResponse depends on hidden members of the model: its `write$Self` helper and a constructor overload that takes a seen-fields mask and a trailing null. When those members are absent or change, the serializer stops building or working. It should work through the model's plain public constructor and properties, and it should fail clearly when fwver or pid is missing from the input.

Right now serialize hands the field writing to the model's `write$Self(value, output, descriptor)`. That member writes the model's fields, and nothing else in the serializer uses it. deserialize passes the mask `label`, the decoded fwver string, the decoded pid int and a trailing null to a special constructor, and that constructor is what decides whether a field was missing. The other serializers in the set have the same dependency, so I'm moving all of them off it in the same way. Here serialize writes fwver at index 0 with encodeStringElement and pid at index 1 with encodeIntElement. Both fields are required, so there is no default to skip.

In deserialize I check that both bits are set, `label and 3 != 3`, and call throwMissingFieldException if either is unset. After that the `!!` on the nullable fwver local cannot fail. throwMissingFieldException lives in kotlinx.serialization.internal. The ConfigRequest file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it, so I still need to check whether this file's header does the same. Tests should pin down a round trip, the JSON field order, and that input missing fwver or pid throws MissingFieldException.